The layout lookup class exposes only a few camera screens, so the effect and sticker list items, the work and image items, and the set-wallpaper screen have no constant other code can refer to. The wallpaper preview screen and its item lists need these layouts reachable through the same shared class.

Today LayoutResources is a final holder of static int constants that mirror R.layout entries, such as nc_camera_fragment_main_app, nc_camera_activity_photo_edit and nc_camera_activity_select_photo. Code that inflates layouts probably goes through this class rather than through R directly. The wallpaper preview activity now wires up its back button through the binding's ivBack, and it has to inflate its own screen plus list items. So I need entries for nc_camera_item_effect_list, nc_camera_item_sticker_list, nc_camera_work_item, nc_camera_image_item and nc_camera_activity_setwallpaper.

I will follow the existing pattern, one public static final int per layout aliased straight to R.layout. I am not adding a lookup method, since the class has none now. The matching XML files must exist with those exact names, or compilation fails. The layout behind the preview needs views iv_photo, ll_main and iv_back, so it is worth checking. A Robolectric test should launch the preview activity with a photo Uri and assert three things: the decoded bitmap is shown, ll_main is visible, and clicking iv_back finishes the activity.